BabushkaText's API for building styled text is moving from "pieces" to "spans". The agreement text in the login screen, "我已阅读并同意" followed by "隐私协议", must keep working and keep its two colours. The screen also needs to compile against the renamed widget API.

The login screen currently resets bt_agreement. It then adds two BabushkaText.Piece objects built through Piece.Builder: the first in black, the second in R.color.my_bar. Finally it calls display(). The widget's building block is being renamed from Piece to Span, and addPiece becomes addSpan, so every caller that uses the old names has to follow. I am not keeping the old names as aliases in the widget. Switching the callers directly keeps one vocabulary across the codebase. WeChatConnectAccountActivity and LoginDinnerActivity need the same mechanical swap, and any other users of BabushkaText probably still need a look.

Behaviour should not change. The builder chain stays the same: textColor followed by build(). The call order around the two spans also stays the same: reset first, display last. That order matters, because reset clears any earlier spans before they are re-added when the agreement state is refreshed. A check should pin down that the text still reads "我已阅读并同意隐私协议". It should also confirm the black and my_bar colours land on the right substrings.